On the file lists (the file cabinet list and a folder's file list), tapping a file downloads it and opens it in a PDF viewer, and a failed download shows an error. This goes wrong once the list screen has been covered by another screen and then shown again: the user can be told about one event more than once. A failed download should show "A problem occurred while downloading your file. Please try again." exactly once, and a later successful download should open the viewer exactly once. Doubled dialogs and viewers look broken and make users retry needlessly.

The test helpers in FileListTest only cover the happy path on a freshly made screen. completeDownload waits until the fake DownloadManager has exactly one request, takes request 0, writes the real file bytes to its destination, marks it STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L, and waits for a started activity. Each list test taps row 0 once and checks the viewer intent with assertOpens. Nothing re-creates the list's view first, and nothing checks how often the user is told about a result.

The fault I am chasing shows up only after the list's view is destroyed and made and bound again. Probably the list controllers subscribe to download results or error messages each time the view binds and never drop the old subscription. After a re-bind, one event then reaches two listeners, and the user sees two dialogs or two viewers. I still need to look at the controllers and their binding code to confirm that and fix it there. The tests have to reproduce the condition and then count.

To reproduce it I add coverAndUncover. It opens a FolderListController for FileCabinetFolderListViewModel.create(101), waits for the rows "Permits" and "Drawings" so the cover has really rendered, and pops it with the router. Each test then waits for its own rows to come back before tapping. I could re-create the whole activity instead, but pushing and popping one screen is the narrower case and matches what users do on these lists.

completeDownload has to cover failure and a second download. I give it an id and a succeeds flag rather than writing a second helper. It now waits for getRequest(id) to exist, because requestCount == 1 no longer holds once a retry makes a second request. On failure it writes no file and sets STATUS_FAILED. It also does not wait for a started activity, which is why the settle condition becomes "!succeeds || an activity was started". It returns Intent?, since a failed download opens nothing, and assertOpens accepts a nullable intent and asserts it is non-null before checking the action.

failThenOpen puts the pieces together. It taps row 0 and fails download 0, then counts the shown AlertDialogs whose message is exactly "A problem occurred while downloading your file. Please try again." and expects 1. ShadowDialog.getShownDialogs gathers every dialog shown during the test, so counting by message catches a duplicate even if an earlier dialog was dismissed. Next it taps row 0 again, completes download 1L successfully, and checks the viewer intent. The last check is that no further started activity is queued. Taking the next intent consumes it, so a null afterwards means the viewer was started only once.

Both list tests, for the cabinet's hot-work.pdf and the folder's hot-work-permit.pdf, switch to cover, settle, then failThenOpen, so each controller is pinned. A fix that only dedupes dialogs but still doubles the viewer, or the other way round, will fail. So will a fix that only holds on a fresh screen. The controller fix itself goes in the production list controllers.